Ad analytics is switched off in SuperAd's setup. The analytics setup call and the tracker hookup are commented out, so no load, impression, click, reward, close or revenue events reach the tracker. Initialisation should turn analytics on and connect the engine's tracker so ad activity is reported again.

Right now SuperAd's setup stores the engine in `instance`, `engine` and `adEngine`, then goes straight to `applyConfig` and `engine.refresh(false)`. The imports of `AdTrackUtil` and `AdAnalytics` are commented out, and so are the two lines that would call `AdAnalytics.init(application)` and set `instance?.trackerHolder?.tracker` to a new `AdTrackUtil`. Those lines were probably disabled because the engine had no `trackerHolder` to assign to. Now `AdEngine` exposes `trackerHolder` as an `AdEventDispatcher` whose `tracker` delegates to its `listener`. So I can bring back the imports and both calls instead of writing some new wiring.

Order matters here. Both calls run after `instance` is set and before `applyConfig` and the first `refresh`. That way the tracker is attached before any load result is recorded, and early load events are not missed. A test should check that after setup the engine's dispatcher `listener` is set, and that a load or impression reaches it.